The Napas cash-in call in TransferActionListener does not line up with the rest of the app. It pulls LoadingDialog and LocalizedText from packages the other screens no longer use, and it picks its threads through unclear names like k.a.l.a.a_2.a(). The transfer flow should use the same shared dialog and text classes as the other screens, and its request code should be readable, without changing behaviour.

Right now the class imports LoadingDialog from loading and LocalizedText from i18n. The other bank screens are moving to app.dialog.LoadingDialog and app.text.LocalizedText. If I leave the old packages here, the dialog handed to LinkViaNapasRetryObserver may be a different type from the one the observer expects, and then the build breaks or two dialog classes drift apart. The call chain also reads poorly. The client is built with .b(LoanApi.class), and the schedulers are k.a.l.a.a_2.a() and k.a.q.a_2.a. In the matching spots of the other screens, those two schedulers become AndroidSchedulers.mainThread() and Schedulers.io(), so they are probably the main and IO schedulers.

I'll switch both imports to the shared packages and build the client with create(LoanApi.class). I'll pass AndroidSchedulers.mainThread() and Schedulers.io() by name, which needs the RxJava scheduler imports. I'm keeping the .c(...)/.f(...)/.a(...) calls and the observer wiring as they are, so that only names change and not the threading. Leaving the surrounding try/catch alone is only to keep this change small; it is not an endorsement of that handling. A test should check that cashInViaNapas still runs off the main thread, that LinkViaNapasRetryObserver gets its result on the main thread, and that the loading dialog is shown and dismissed. I still need to look at any other callers that use the old dialog packages.